The join-table listener's calls to UiBuilder.showMessageDialog no longer match the helper's current parameter list: the last argument is still cast to Runnable. The call sites should be brought in line so the code builds again. The dialogs themselves should not change: Entrar still sends the request, Cancelar and Entendi do nothing extra.

JoinTableClickListener shows two dialogs through UiBuilder.showMessageDialog. The confirmation dialog passes DispatchTask kind 6 for Entrar and a null final argument for Cancelar. The error dialog passes null for every optional argument. Both casts their last null to Runnable. The shared helper's final parameter now appears to take a String, probably because its signature changed elsewhere. A cast to Runnable then either fails to compile or resolves to the wrong overload, and the explicit cast is what chooses the overload when null is passed.

The least invasive fix is to change only those final casts to (String)null and leave the earlier (Runnable)null and (String)null arguments as they are. I am not adding a no-op Runnable or any new wrapper, because null already means "nothing extra to do." TransferClickListener2 and AccountScreen have the same pattern and need the same edit. Other showMessageDialog callers across the project probably do too, so I will search for them all. A test should confirm that Entrar still triggers DispatchTask 6, that Cancelar only closes the dialog, and that an IllegalArgumentException message still reaches the user.